Code running inside a plugin process has no way to sign up for what the host sends it. That covers deliver data meant for its package, broadcasts, login changes, and ExBeans addressed to its receiver name. Plugins need to receive these reliably, including data that arrives before the plugin is ready.

Right now IPCService1 hands every incoming deliverData, even a null one, to PluginIpcManager.dispatchDeliverData. Nothing lets the plugin side say who should get it. I want plugins to register a PluginDeliverCallback per package, which covers host messages, broadcastDeliverData and login changes. They should also register a PluginExHandler per receiver name for ExBeans. I am keying by package and by receiver name because that is how each kind of traffic is addressed. A simple put into pluginListeners and pluginEnterProxies means a later registration replaces the earlier one. That is fine for one handler per package or receiver.

IPCService1 switches to handleMessageFromHost in both places it currently calls dispatchDeliverData. The version report before it stays as it is. handleMessageFromHost probably has to hold data for a package until its listener registers, rather than dropping it. That part still needs a look.

The test should start IPCService1 with the ipc_bean intent and check that the sample MainActivity launches in "com.velreren.video:plugin1". It should then check that host data waits until the plugin is ready and that the plugin's question gets an answer.